The app's network service interface is out of step with the code that uses it, and the project does not build. The after-sale screens call service methods that do not exist. The same goes for new-user coupons, shipment logistics, commodity pages and pay-password checks. The after-sale calls cover refund reasons, refund amount, submitting or editing a request, the refund list and detail, cancel, countdown end, return express and the courier list. The two OSS lookups also go by names that differ from what the data layer calls. The service interface should offer every endpoint these features need, under the names their callers use, so the app compiles and these flows reach the server.

The Retrofit interface in ShopService declares the shop's endpoints as Observable-returning methods. It is missing the after-sale group, the new-user coupon pair, the logistics lookup, the commodity pages and pay-password verification. The data layer and activities such as RefundDetailActivity already expect these. RefundDetailActivity goes through DataManager for cancelRefund, getRefundEditInfo and finishRefundCountdown, and those DataManager methods need a matching service method underneath. The two OSS methods are declared as uploadOssFile and getPhotoPath, but the callers probably know them as getOssData and getOssClient. Until the names line up, nothing compiles.

Renaming the two OSS methods in the interface is better than changing every caller to the old names. The new names describe what comes back: an OssDataBean for a given type, and an OssClientBean from rc/api/v1/photopath. Nothing about the paths or parameters changes. The ossUpload path keeps its trailing question mark and the @Query("type") parameter, as the existing comment says. I won't alter the HTTP semantics here, because the server contract is fixed.

For the new endpoints I follow the file's existing conventions. Plain GETs take @Query or @Path parameters, and mutating POSTs take a Map<String, Object> @Body. Action calls that only report success return BaseBean. Endpoints that return data get a typed entity or a List of one: Goods, CouponItemBean, OrderShipItem, RefundReturnsBean, RefundCenterItem, RefundDetailBean, RefundEditBean, CourierBean, and plain strings for the refund reasons. The imports have to be added accordingly. The after-sale submit uses a {type} path segment along with a body, and edit uses a body alone.

A few details need care. The commodity goods list fixes size=10 in the path string and passes page as a query parameter, so callers only pass the id and the page. The id types are not uniform. The commodity detail and all after-sale ids are int. The commodity goods list id and orderGoodsId are long. Logistics takes a String shipSn and an int shipType. I have to match what the callers actually pass, and the data-layer wrappers still need a look to confirm the types agree. Without that, autoboxing or narrowing surprises turn into compile errors there. Countdown end and cancel are POSTs with only a path id and no body, which Retrofit accepts.

Other files have to move with this. DataManager needs wrapper methods that build the param maps and apply schedulers for each new endpoint. It also already refers to service names like getRandomAd, requestRegisterCaptcha and loginByMobile, which I should confirm against this interface. The refund activities and the Skip navigation helpers, which now pull in CourierBean, RefundCenterItem and RefundEditBean, depend on these types existing. RefundDetailActivity's observer hookups should use subscribe.

As for verification, a full compile of the module is the first gate. Beyond that, a MockWebServer test against the interface should pin the HTTP method, path and parameters of each new endpoint. It should check that the goods list request carries both size=10 and the page value. It should check that submit substitutes the type into the path and still sends the JSON body. It should check that the OSS call hits os/storage/ossUpload with the type query appended. It should also check that cancel and countdownEnd go out as POSTs with the id in the path.